The binding classes register their views with hardcoded numeric resource IDs, such as 2131362296, instead of named R references. These numbers break silently whenever resources are renumbered, and nobody can tell which view each one means. Each mapping should name its view.

ProfileHeaderBinding fills VIEW_IDS in a static block with four raw integers mapped to slots 1 to 4. The comment says the constructor casts slots 3, 2, 4 and 1 in that order, so each number has to match the right view. Literal IDs only hold for one resource table. If a layout or ID is added, aapt can assign new values, and the map then quietly points at the wrong views or at nothing. The fix is to use R.id.portrait, R.id.nickname, R.id.id_name and R.id.points, and to import com.drabenix.ihunter.R, which this file does not yet import.

The slot numbers must stay exactly as they are, so the constructor's casts still line up. The same sweep covers the other binding classes, including include layout IDs that become R.layout references. The same number appears in several classes, so one name per number needs to be used consistently everywhere. A test should inflate the profile header and check that every slot resolves to a non-null view of the expected type.